On a channel's schedule screen, picking another day and having that page fail to load makes the app quietly reload today's schedule when it retries, and the Retry button does the same. So the user sees the wrong day's listing. A slow earlier load can also finish late and replace the day the user just asked for. Separately, if one line of a schedule page lacks its time, title or type, the list fails to load instead of showing that line with blanks. Retries and Retry should reload the page the user last asked for, and stale results should be ignored.

Right now `loadShows(url, today)` starts a thread that fetches the page, parses each row and posts `showShows` back to the main thread. When that fails, `onLoadFailed` increments `retryCount` and, for up to two retries, calls `loadShows(url, true)` with the fragment's `url` field, which is the base link. The Retry button's listener does the same. Nothing records which page or which running-show flag the last call used. So after a day button leads to a failed load, every automatic retry and every press of Retry fetches the base page with `today` set to true. Nothing checks whether a finished load is still the one the user wants, so an earlier request that finishes late overwrites a newer one.

My fix is to have `loadShows` save the url and the `today` flag it was called with in two fields. Both retry paths reload using those saved values. I could pass the page through `onLoadFailed` as a parameter, but the Retry button also needs the latest page, and that click comes from outside any load. Keeping the latest request in fields covers both. The same field also works as the staleness check: when a thread posts its results, it calls `showShows` only if its own captured `url` still equals the saved url. One edge case: two requests for the same url both pass the check. That seems harmless, because they show the same page. The `retryCount` rule does not change. It is still reset only in `onClick`, so once the error layout has appeared, a failed Retry shows the error again straight away.

For the parsing, the time cell, `span.bu_tvprogram_typo2` and `span.bu_tvprogram_typo4` are each read with `.get(0)`. A missing element therefore throws, and the whole page is probably lost over one bad row. The image link is already read through `TvGuideUtils.extractText`, which gives "" when the element is missing, and the description has its own try/catch. I will read the time, name and type through `extractText` as well, so a row with missing parts is still added with blanks. For the time I pass the row and the `div.grid_col` selector, then take the first word and change 'h' to ':'. An empty time becomes "", and the code that compares times to find the running row probably needs a check to make sure it copes with that.

`NowPlayingAdapter` parses the same kind of row with the same `.get(0)` reads for hour, title and short description. An exception there escapes its thread and nothing is posted. That code should use `extractText` too. Its refresh also targets a position captured at bind time, and that should probably become a lookup of the row the station holds when the load finishes.

Tests should cover these cases. A schedule whose first line has only its description should still load, show the row playing now, and scroll to the running program. A day page that fails should be retried as that same day page, and the base page should not be requested. Pressing Retry after the error layout appears should request the selected day again. A slow load of today's page that finishes after a day is chosen must not replace the day's list.